The chat room screen has several rough edges. When an emoticon is picked, its "@name:" token goes in at the cursor, but the cursor then jumps away, so typing continues in the wrong place. Selecting with no cursor position can fail. Missing room or gift data can also crash the screen. Inserting should leave the cursor right after the token, and missing data should be handled quietly.

The emoticon click handler builds a StringBuilder from messageEdit's text and inserts the "@name:" token at getSelectionStart(). It then calls setText, which resets the cursor, so the user's next keystroke lands wherever the EditText puts it rather than after the token. getSelectionStart() can also return -1 when there is no selection, and insert(-1, …) would throw. I'll clamp the position with Math.max(…, 0) and keep the token in a local. After setText I'll call setSelection(selection + token.length()). That index stays within bounds because the new text contains the token at that offset. A test should pin down inserting in the middle of the text and the cursor ending right after the token.

In the validation method that ends by logging roomInfo.getNickname(), a null roomInfo would throw, so I'll return false first. I'll also wrap the nickname in String.valueOf, since Log.i probably rejects a null message. showGiftLayout dereferences giftInfo right away, so I'll return early when it is null. The gift data may probably still be loading when the layout is requested.